Several dashboard and home LiveData fields, such as profileErrorResponse_2 and menuResponse_2, carry a stray "_2" suffix. The notification pager's isScrolling flag really marks a page request in flight. These names mislead readers. Give them plain names that say what they hold, with no change in behaviour.

In UserDashboardViewModel, the profile call's onError sets loadingProgress to false and writes getErrorMessage(error) into profileErrorResponse_2. That happens for a guest whose empty token the server refuses, and for any failed profile load. The "_2" suffix hints at a first version somewhere, yet there is only one such field, and the class doc comment repeats the odd name. So I am dropping the suffix and calling it profileErrorResponse, in the field, the onError assignment and the doc comment. A wrapper or a second field would only add noise when a rename is enough.

Because this is a public var, every reader has to follow. The observer in UserDashboardActivity that redraws home without a profile needs the new name. Alongside this, HomeFragmentViewModel.menuResponse_2 becomes menuResponse, in its observer in HomeFragment and its setter in AppRepository. NotificationFragment.isScrolling becomes isLoadingPage, and its comments change to match. Nothing else in behaviour changes, so the real check is that the build passes. A useful test is that a failed profile load still sends the error message to the dashboard observer.